Picking a stream source in the details screen, when no cast session is connected and the player selection mode is not 1, can crash. It plays the stream from the first stream group of the first media group and expects `sourceIndex` to be a valid link index there. Media with no groups, or with fewer links, throws. The listener also still refers to the old details holder types that the other source and quality listeners have moved away from. The chosen source should play in the app's player, with `sourceIndex` as its position.

Today `onClick` gets a `MediaDetailsFragment.DetailsHolder` from `host.holder` and reads the selection mode through `holder.fragment.settingsManager`. In direct mode it looks up `media.getMediaGroups().get(0).getStreamGroups().get(0)` and then `getStreamLinks().get(sourceIndex)`, and passes all of that to `playStream`. That is three unchecked index lookups that have nothing to do with the row the user tapped. The only data that matters is the `ListItem` url at `which`, plus `sourceIndex` as a position. The other listeners, `SourceSelectClickListener`, `SourceActionClickListener` and `DownloadDialogClickListener`, already take `DetailFragment.Binding.DownloadHolderGetter`, reach the binding through `.binding` and read settings from `outer.appSettings`. This class should match them.

I'm retyping `host` and the constructor parameter to `DetailFragment.Binding.DownloadHolderGetter`. I take `host.binding` and read the mode from `holder.outer.appSettings`. In direct mode I call `DetailFragment.Binding.startMediaStream(holder, media, listItem.url, null, sourceIndex)`, the same entry point `QualityChoiceClickListener` uses. No label is available here, so I pass null. I could guard the group lookups and keep `playStream`, but that keeps a dependency on a stream group the user never picked. Handing over the url and position removes the group lookups altogether. The picker branch still builds its dialog from `holder.fragment.context`, and that needs checking against the `Binding` type. Whoever constructs this listener also has to pass the new getter type.

Tests should check that direct mode with media that has no media groups, or an empty first group, no longer throws. They should check that the url at `which` and the unchanged `sourceIndex` reach the player. Mode 1 should still show the bottom picker dialog, and a connected cast session should still take the cast branch.